When the app is driven under Robolectric by the AppRun harness, the device reports no RAM, so the export's memory check sees zero total memory and misbehaves. The harness should present a realistic device RAM, 4 GB, so that export runs the way it would on a real phone.

AppRun.run reads host pickers from system properties and then clicks through the comma-separated labels in app.click, matching each one by text or content description. Robolectric's ActivityManager reports a MemoryInfo whose totalMem is empty. The export path apparently sizes its work from that value, so a run that reaches export sees a device with no RAM, which does not match any real phone. The fix belongs in the harness and not in the export code: production should keep trusting the real ActivityManager, and only the test environment lacks a value.

I'll get the ActivityManager from rule.activity and use Shadows.shadowOf to set a MemoryInfo with totalMem at 4L shl 30. That has to happen before any clicks, because a click can start an export. Only totalMem gets set; availMem and the other fields stay at their defaults, and the export check probably reads totalMem alone, but that still needs a look. A run that reaches export should then take the normal path and not the low-memory one.